The class that owns our text styles and the drawText/drawLines helpers is called TextRenderer2. That name says nothing about what the class holds. The "2" also suggests an older renderer sits beside it, and none does. Every screen that draws text goes through it, including the inventory, reward, shop, hero-select screens and the base message dialog. That makes the confusing name show up all over the UI code. It should be renamed to something that describes shared text styles and their drawing helpers. Rendering must stay exactly the same.

Today every screen draws text through static calls on TextRenderer2. In the inventory screen, drawText puts the "hp/maxHp" label centred over the hp bar with Graphics.HCENTER. A second drawText writes the title line of the detail box, and drawLines prints the remaining wrapped lines inside the textBox clip. Other screens also read the shared style fields, for example defaultStyle in the item shop and highlightStyle in hero select. The class is really a holder for styles plus two drawing helpers, so I'm renaming it to TextStyles, which says what it is.

This is a pure rename. Adding a forwarding alias under the old name would leave two names for one thing, and the "2" oddity would live on, so I'm not doing that. Every call site keeps its argument list unchanged: coordinates, widths, the 10-pixel line height and the anchor flags. The drawLines overload that takes a start index and count is kept, and so is the shorter one used by RewardScreen and ItemShop. Both overloads have to exist on the renamed class. The surrounding ClipHelper calls stay put, and so does the existing hp-bar width arithmetic that divides by getMaxHp.

What else has to change is every reference across the project. That covers MessageDialog, RewardScreen, ItemShop, HeroSelectScreen, this screen and probably others I still need to grep for, along with the class file itself and any imports. A clean compile is the main check that nothing was missed. Beyond that, a quick visual pass over each screen should confirm the text lands in the same place as before.